The department map presenter depends on a location wrapper it never needs, a generic view-model base, and in-house stream and callback helpers, instead of reading the department publisher's subject through RxJava itself. The department sheet's view model should be able to extend it with only the client holder, schedulers, string resolver and department publisher. That way a tap on the map flows straight into the sheet.

Today DepartmentsMapPresenter takes a fifth constructor value, `storage: LocationWrapper`, and extends `BaseViewModel<ViewState>`. In `init` it wraps `configuration.getDepartmentSubject` in an `ObservableWrapper` and subscribes a `MapEventConsumer` of kind 0 with `Callbacks.DEFAULT_ERROR_CONSUMER`, adding the disposable to `disposables`. DepartmentBottomViewModel is now becoming a subclass that passes only four arguments: client holder, schedulers, string resolver and department publisher. So `storage` has to go. Nothing in the lines I can see reads it, though I should still check the rest of the class. The base moves to the plain `BaseViewModel`, and the state is cast to `ViewState` where it is read, as `OpenedFromDelegate` and `MapEventConsumer` already do.

For the subscription I use `configuration.departmentSubject.hide()` directly rather than keeping a wrapper. `hide()` stops subscribers from reaching the subject itself. Since `MapEventConsumer` now implements RxJava's `Consumer<Any>`, it fits `subscribe` without adapters. For the error path I alias RxJava's internal `Functions` as `Callbacks` and pass `ON_ERROR_MISSING`. An upstream error then probably surfaces through the global Rx error handler rather than being dropped, which seems acceptable for a subject that should not error. The disposable still joins `disposables`, so the subscription ends with the view model.

A test should build the sheet's view model with the four dependencies and check the initial state: view hidden, no department. It should then publish a department and confirm the kind-0 consumer runs, setting the loading flag and clearing the shown department.